The fragment argument keys for the dialog flag, the refreshable flag and the footer flag are typed as raw string literals wherever they are read. The pager fragment and the list fragment each repeat them, and a single typo would silently drop a setting. The list fragment also uses a bare -4 to mean "any subtype", and a couple of names are misspelled, such as the indicator-update flag. I want these keys and the wildcard subtype to be named once and shared, and the names tidied up, without any change in behaviour, so the code is easier to read and harder to get wrong.

In the pager fragment, onCreateView skips building the view when the arguments say "isDialog" is true. The view-init path copies "refreshable" and "hasFooter" into isRefreshable and hasFooter only when those keys are present, and keeps the inherited value otherwise. The list fragment reads "isDialog" again, this time with containsKey, and matches subtypes against a literal -4. So the same key strings live in at least two classes, and probably also wherever the arguments get built. Nothing checks that writer and reader agree.

My plan is to read every key through one constant each: KEY_WRAPPED_IN_DIALOG, KEY_IS_REFRESHABLE and KEY_HAS_FOOTER. Both fragments extend MyFragment and use these names unqualified, so that shared base is probably where they belong, but I still need to confirm where they are declared. Their values must stay exactly "isDialog", "refreshable" and "hasFooter", because any caller that still writes the literal would otherwise lose its setting. The -4 becomes AbstractSectionItem.TYPE_NONE, which must equal -4 for the same reason. I will also go through the places that build these bundles and switch them to the constants. I am keeping this a pure rename. In particular, the pager fragment tests the dialog key with getBoolean and the list fragment tests it with containsKey, and I leave both semantics exactly as they are.

The rest is cosmetic but worth doing in the same pass. mReadyForindicatorUpdate becomes mReadyForIndicatorUpdate, a private field, so the change stays inside this class. I also rename pFromUSer and the local pList. onRefreshList is public, so I need to check overrides, but a parameter rename does not break them.

A test should pin down three things. Arguments built with the keys give the same isRefreshable and hasFooter values as before. An absent key leaves the inherited value in place. A dialog-flagged pager fragment builds no root view. getViewsAndItemsByType(null, TYPE_NONE) should still match every item that has a bound view.